The device-connection chooser screen is opened through a top-level helper named `createIntent`. That name is too generic to show which screen it launches, and it is easy to confuse with other intent builders. Callers should reach this screen through a name that says what it opens, while behaviour stays exactly the same.

In ElevenSTMainActivity, the device-connection guide path calls startActivityForResult with `createIntent(this)` and request code 100. The helper is imported from the `deviceconnection.ui.choose` package. Neighbouring helpers already carry descriptive names, such as `purchaseListIntent` imported in this same file. So I'm renaming the chooser helper to match that pattern instead of leaving it bare. Aliasing the import per file would leave the vague name at its definition, so I'd rather rename it at the source.

Because it's a top-level function, every importer has to change at the same time. That covers the music activities (Melon, MelonChild, Bugs, Flo), the food activities (Domino, Bbq), ShoppingOrderBaseActivity and LoginAwareView. Domino calls it with no argument, so the definition probably has a default or receiver form, and that form must still work under the new name. Request codes and the arguments passed stay the same. The compiler is the main check. A simple test that the returned intent still targets the chooser activity would pin down the behaviour.